The API factory classes, starting with AccountCardApiFactory, get their Retrofit service through `b.c(...)`, an unclear helper imported from a Facebook app-events internal package. Services should instead be built from the app's own shared Retrofit client, so the networking setup isn't tied to a third-party internal.

Right now the AccountCardApiFactory constructor fills accountCardsApi by casting the result of `b.c(AccountCardsApi.class)`. That `b` comes from `com.facebook.appevents.internal`, and its name says nothing about what it does or which Retrofit configuration it uses. The app already has its own RetrofitApiBuilder, a singleton that exposes the configured client, so I'll build the service with `RetrofitApiBuilder.getInstance().getRetrofitClient().create(AccountCardsApi.class)`. Calling Retrofit's `create` directly is simpler than adding a new wrapper around `b`. The cast is no longer needed, but it does no harm, so I'll leave it as it is.

The same change applies to every factory that calls `b.c`: DepartmentSearch, Latency, WishList, Moments, PayU, OrderTracking, Kids, Product, Search, Resources, Tracking, UserAccount, Carousel and probably others. In each one I remove the `b` import once nothing uses it. DepartmentSearchApiFactory still imports `b` after its call is switched, and whether anything there still uses it needs a look. A test should check that each factory's service comes from the shared client, for example that it targets the same base URL.